The WatchNext adapter stores values in temporary locals that are used exactly once and then dropped. This includes the view holder built in the create method and the Glide request chain in the bind method. These one-use variables add noise and trigger IDE warnings. The code should read as direct expressions while behaving exactly as it does today.

In the create method, the adapter builds a WatchNextViewHolder from linearLayout, imageButton and txtTitle, assigns it to ivh, and returns ivh on the next line. In the bind method, it builds a Glide RequestBuilder<Drawable> named listener by chaining loadImage on the thumbnail with placeholder, a CenterCrop plus RoundedCorners transform, a request listener, and dontAnimate. Only after that does it call listener.into(watchNextItem.mImage). Neither local is read anywhere else, so both are just the "redundant local variable" pattern.

My plan is to return the new holder directly and append into(...) to the end of the existing chain. This keeps the same order of calls and the same arguments, so Glide gets an identical request. The roundCorners offset stays as it is. If nothing else in the file still uses the RequestBuilder or Drawable imports, they could become unused, which is probably worth checking. The same cleanup applies to the single-use URL local in the Reddit adapter. No behaviour changes, so the existing adapter rendering should cover it. A test would only need to confirm that the thumbnails still load with rounded corners and the placeholder.